The content storage class, app.content.storage.StorageManager, is imported under different aliases in different places: ContentStorage in the presenter context, ContentManager in the settings screen. Readers cannot tell these are the same type. It should appear under its real name everywhere, with no behaviour change.

Right now the PresenterContext interface imports app.content.storage.StorageManager as ContentStorage and declares contentStorage with that alias. PurplePresenterContext does the same in its overriding constructor property. SettingsFragment imports the same class as ContentManager for its injected contentManager field. So one type has two invented names, and neither matches the class. ContentManager is especially misleading next to things like IssueContentManager. I'll drop the aliases and import StorageManager directly. Renaming the class itself would touch far more code, so I'm not doing that.

The property names contentStorage and contentManager stay as they are, so callers and Dagger injection by type are untouched. Before dropping an alias I have to check each file for another import named StorageManager, because that would clash. I also need to search the rest of the project for other aliases of this class. Since this is a pure rename, compiling cleanly is the real test.